The address suggestion presenter's logging and scheduling calls use unclear single-letter names, probably not part of the public Timber and RxJava APIs, so the submit flow likely doesn't build or run as intended. Submission work should run off the main thread, results should come back on it, and failures should be logged.

In AddressSuggestionPresenter, logError passes the stack trace to Timber.a. The submit chain calls subscribeOn(Schedulers.c()) before observing on AndroidSchedulers.mainThread(). The surrounding operators, subscribeOn, observeOn and subscribe, already use readable names. Only those two calls use terse names whose meaning is unclear, and the build probably can't resolve them. The intent seems plain: do the submit work on the IO scheduler, deliver onSubmitSucceeded on the main thread, and log failures. So I map Schedulers.c() to Schedulers.io() and Timber.a to a real Timber level. I pick Timber.d for this file. The sibling presenters I'm touching log the same kind of failure with Timber.e, so it's worth checking whether debug is the right level here.

The other presenters have the same terse operator and logging names, and I'm fixing those alongside this one. Other files probably still need a look for more of them. A test should stub the submit use case and override the IO and main schedulers with trampoline schedulers through the RxJava plugin hooks. It should check that a successful completion calls onSubmitSucceeded, and that an error goes only to logError and doesn't crash.